The leaderboard countdown misbehaves. When the list is reloaded with new items, the countdown keeps the state of the old data and never starts again from the new remaining time. When the time row is scrolled away and bound again, it is not redrawn with the time that is actually left. The struck-through original price also loses the other paint flags the view already had. I want the countdown to restart cleanly on each reload, and to show the current remaining time whenever its row is rebound. The price should keep its existing flags and add the strike-through.

Today the time row calls setTime only on the first bind, guarded by mSetTime. After that, every later bind of that row does nothing. Only removeAll clears the flag. So setItems swaps the data but leaves mSetTime true and any pending tick still queued. The new list's remainTime is never applied, and the old tick chain keeps running against a holder that may now be stale. A recycled or rebound time row also gets no text from onBindViewHolder. It waits for the next tick, which can be up to a minute away, and meanwhile it shows whatever it held before.

In setItems I will drop the pending tick with removeMessages(0) and reset mSetTime. The next bind then starts a fresh countdown from the new data. For rebinds I need the time that is actually left, not data.remainTime, which is the value from load time. The cheapest option is to note an end point each time setTime schedules a tick: mEndAt is SystemClock.uptimeMillis() plus remainTime. On a later bind I call setTime with mEndAt minus the current uptime. setTime already removes the earlier message before it sends a new one, so this moves the single pending tick onto the current holder and does not start a second chain. I use uptime rather than wall-clock time so that clock changes cannot shift it.

The rebind branch runs only while a tick is pending, checked with hasMessages(0). Once the countdown has reached its end, setTime's zero branch is not entered again. That branch casts mContext to ActivityLeaderBroad, and I do not want a rebind to fire it repeatedly. A rebind also restarts the minute delay from that moment. I still need to check how the handler computes the next remaining value. If it subtracts a minute from the old figure, the shown time can drift slightly from mEndAt, but each reschedule resets mEndAt, so the drift probably stays small.

The price line is a separate fix. getPaint().setFlags replaces every flag. Using setPaintFlags with the existing flags ORed with STRIKE_THRU_TEXT_FLAG keeps them, and I update the comment to match. A test should check three things. Calling setItems twice starts the countdown from the second list's remainTime. Rebinding the time row shows the time that is actually left. At most one tick message is ever pending.